The looping pager helper names its support-library types and callbacks with short, unclear identifiers (a base class `p`, checks against `q` and `s`, overrides named `a()` and `b()`). It does not line up with the public `PagerAdapter` and `ViewPager` API, so it cannot be built or maintained against the standard support library. New adapters, such as the mask preview pages, extend `PagerAdapter` directly and need to be wrapped by the looping pager. I want the looping adapter and pager to use the standard support-library API, with the wrap-around behaviour unchanged.

Today `LoopPagerAdapter` extends `p` and holds a `p` as `realAdapter`. Its overrides are told apart only by a one-letter name and parameter list. `a()` returns the real count plus 2. `a(ViewGroup, int)` instantiates an item, `a(ViewGroup, int, Object)` destroys one, and `a(View, Object)` compares a view with an object. `a(Parcelable, ClassLoader)` restores state, and `a(ViewGroup)` starts an update. On the `b` side, `b()` saves state, `b(ViewGroup)` finishes an update and `b(ViewGroup, int, Object)` sets the primary item. The class keeps wrapped positions: 0 copies the last real page, 1..n are the real pages, and n+1 copies the first. The boundary items at `getFirstRealPosition` and `getLastRealPosition` can be cached instead of destroyed.

The problem is that none of these names match the support library's public `PagerAdapter`. Code written against that API cannot sit under this wrapper or be handed to it cleanly. That includes the new Kotlin `MaskPagerAdapter`, which overrides `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The fix is to map each overload to its real callback by signature and retarget the imports at `android.support.v4.view.PagerAdapter` and the `android.support.v4.app` fragment adapters.

I am keeping this a pure rename. I could add a bridging adapter that translates between the two vocabularies, but that adds indirection and still leaves the unclear names in place. I will not touch the position arithmetic, the boundary cache or `toRealPosition`. The goal is the same behaviour under readable names, so that `@Override` checks against the real superclass catch any mismatch.

The delicate points are the `instanceof` checks. The old code passes the wrapped position straight through when the real adapter is a `q` or an `s`, and converts it otherwise. These must become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. If they map to the wrong types, fragment-backed pagers would start receiving converted positions, and their fragment tagging would change.

Other details must survive the rename. The restore override still falls back to `super.restoreState` when either argument is null. `startUpdate` and `finishUpdate` must be the `ViewGroup` overloads, not the older `View` ones. `TutorialDialog` overrides the `View` variants itself, which is a separate case. The caching branch still keys on the wrapped position and stores the converted real position.

Other files have to move together with this one. `LoopViewPager` extends `u` and needs to become a `ViewPager`, with `u.f` becoming `OnPageChangeListener`. Its callbacks become `onPageSelected` and `onPageScrolled`, its self-call `a(realPosition, false)` becomes `setCurrentItem`, and `loopAdapter.a()` becomes `getCount()`. `TutorialDialog` casts to `u` and overrides `a`/`b`, so it needs the same treatment. `getRealAdapter` now returns `PagerAdapter`, so its callers probably need a look.

A test should pin down several things:
- `getCount` is the real count plus 2, and `getRealCount` equals the real adapter's count.
- With a plain `PagerAdapter`, instantiating wrapped 0 and n+1 asks the real adapter for pages n-1 and 0.
- With a fragment adapter, the wrapped position passes through unchanged.
- With caching on, destroying at the first or last real position keeps the item, and re-instantiating returns the cached item.
- Restoring with a null argument does not reach the real adapter.
- On `LoopViewPager`, settling on a copy page jumps to its real twin, and the user listener sees real positions only.